Remove the redundant casts on `findViewById` results in the news adapter's row setup. Matching cleanups are going into the tab fragment and the main activity. The explicit casts are noise and draw lint warnings now that the lookup is generic. The goal is less clutter, with each row built exactly as before.

When the adapter creates a new row, it inflates `Resource` and fills a `ViewHolder`. It casts each lookup by hand: `heading` and `subheading` to `TextView`, `newsimage` to `SmartImageView`, and `id` to `TextView`. `findViewById` probably returns a generic type inferred from the assignment target, which would make these casts redundant. Dropping them lets the holder fields' declared types drive the inference, so no conversion remains.

This only works if the project compiles against an SDK where `findViewById` is generic. The casts elsewhere need a look as well. The same cleanup is going into the fragment and the activity. The `MyApplication` cast on `getApplicationContext()` is a different kind of cast and must stay. Behaviour should not change. A wrong view type would still fail at runtime with a class-cast error instead of at compile time, as it already does. A basic check is that the list renders rows with heading, subheading, image and id populated.